The callback classes use generic, type-derived parameter names such as jsonexception, throwable, flag and cancellederror. These make the handlers harder to read. The names should follow the project's conventional short forms, with identical behaviour, so the callbacks read consistently and are easier to maintain.

UnreadMsgCallback's onError takes a Throwable named throwable and a boolean named flag. It checks whether the throwable is a SocketTimeoutException and toasts one of two string resources. The catch block calls printStackTrace on jsonexception, and the empty onCancelled takes cancellederror. Nothing is wrong functionally, but the names carry no meaning, and "flag" hides that the boolean tells whether the error came from inside a callback. I rename them to e, ex, isOnCallback and cex. These are short and conventional for exceptions and the callback flag, and they carry more meaning than inventing new descriptive names.

This is a pure rename, so every reference inside each body has to change with its parameter. That covers the instanceof check and the printStackTrace call. I am not touching the resource IDs or the toast logic, and the method signatures still match Callback.CommonCallback, so the @Override annotations hold. To keep things consistent I apply the same naming to SaveUserCallback, UploadAvatarCallback, UpdateDialogListener and MainHandler. No test is needed beyond confirming it compiles and the timeout and other error paths still show their messages.